The L2 transfer job test ends once the API accepts the transfer and the balances add up. It never looks at what the user sees afterwards in the asset's records. The transfer's detail page should show the record correctly, with type Send, the receiving address, and the amount of 10 USDT. The test should cover that final step, so that a broken detail screen is caught.

After the password step, TransferL2JobTest checks the server balances for the receiver in the USDT row and for the sender in both the USDT row and the ETH row, and then stops. The success popup is still open, and nothing checks the transaction history. TransDetailFragment is now getting a renderFull path that shows loading and builds the rows on Dispatchers.IO, so the detail arrives asynchronously. A test that reads it has to wait for the content to settle and not read it at once. Withdraw, deposit and swap tests need the same kind of check. So I'll add a shared AssetScreens.newestDetail(home, row) helper and not copy the navigation into each test. It waits for the L2 row, opens its records, waits for at least one record, opens the first (newest) one, and waits until "Status" appears.

In this test I first dismiss Screens.popup(). Then I read detail for row 1, which is USDT, matching the row whose balance was checked. For each of "Type", "To" and "Amount", I read the text just after the label and expect "Send", to, and "10 USDT". Reading by label position keeps the test independent of row order. It does assume each label appears once and is directly followed by its value.